When ParseObservable receives a Success whose value is not a ParseInput, the error escapes out of onNext instead of ending the stream. This happens on both the plain path and the scheduler path. The stream should end with an onError carrying the ClassCastException, as it does for other parse failures, so that subscribers see the failure.

In both ParseObservable paths, the Success case casts success.value to ParseInput inside a try before calling parser.convert. The catch block then casts success.value to ParseInput a second time to read request.url.address. When the value is not a ParseInput, the first cast throws a ClassCastException, and the catch repeats the same cast. That second exception leaves the catch and propagates out of onNext, so downstream never receives an error. My fix guards the address lookup with an instanceof check and uses null when the value is not a ParseInput. I prefer this to requiring upstream to always send a ParseInput, because the catch is meant to turn any failure into a stream error. On the scheduler path, the catch should also cancel upstream, matching what ParseObserver.cancelAndError does. I also need to correct the comments that describe the old behaviour as throwing out of onNext.

The test subscribes with a null supplier and again with one built on Schedulers.single(). The source emits a Success holding a String. For each run, the test checks that the observer records exactly "subscribe" then "error", and that the error is a ClassCastException.